The free-text survey answer box does not act as a proper multi-line text field: its input type carries only the multi-line flag and no input class, so the keyboard can fall back to minimal raw input. Users need a normal text keyboard and line breaks. The file also uses support-library annotations, which should move to AndroidX.

In SurveyTextStandard the EditText is built in code and given InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a text class. With no class bits set, the class is effectively TYPE_NULL, so the IME may treat the field as plain key input and ignore the multi-line flag. The fix is to combine TYPE_CLASS_TEXT with the flag. There is no text variation to add, because this is free prose. The field already sets its min lines and gravity, and I am not touching those, so the four-line, top-start layout still depends on them.

The module is moving to AndroidX, so the Nullable import becomes androidx.annotation.Nullable, as in the sibling widgets. The build configuration probably still needs a look to confirm the AndroidX annotation dependency is there.

A test should check that the field's input type has TYPE_CLASS_TEXT as its class and still has the multi-line flag set.